Interface strings are picked by the device's country instead of its language. An en_US phone asks for "us.json" and falls back to English, and other locales can land on the wrong or missing file. A resync should also replace the old strings for the language cleanly. Strings should follow the device language.

In synchronizeStrings the file name is built from Locale.getDefault().getCountry(), lowercased with ".json" appended. The strings themselves are stored, and probably read back, under the first two characters of the file name, which is a language code. For en_US that yields "us.json", which the server probably doesn't list, so English comes only by accident of the fallback. The cure is getLanguage(), not a country-to-language mapping table. There is a second mismatch: dao.deleteLanguage(finalLang) is given the whole file name, such as "en.json", while the rows are inserted under "en". The delete therefore probably never matches, and keys the server dropped linger. I'll pass finalLang.substring(0, 2) so the delete and the inserts agree.

Language codes longer than two letters would be cut short. That already matches how rows are keyed, so I keep the insert and the delete consistent. The ApiClient now sends If-Modified-Since for strings only when the requested file equals Prefs.getStringsLanguage. Where that preference gets written after a successful sync still needs a look. A test should switch the locale to GERMANY, trigger sync_resources, and read the German message back.